In the discover screen's advertisement handling, the case-29 branch uses leftover numbered local names, `list3` and `adapter3`. They read like copy-paste remnants and hide what the values are. The branch should use plain descriptive names, with no change in behaviour.

Inside the switch on `advertisePojo.getPosition()`, the case 29 branch ("发现广告") pulls the advertisement groups into `list3`. It builds an `AdvertisementGroupAdapter` named `adapter3`, gives `binding.recycler` a `LinearLayoutManager`, sets the adapter on it, and registers the fragment as the advertisement open listener. The numeric suffixes carry no meaning, since there is only one case here. I'm renaming them to `groups` and `adapter` so the branch reads on its own.

This is a rename only. The adapter, the listener call and the order of the recycler setup all stay the same. The new names are scoped to this case, so I should check that they don't shadow or clash with any field or local named `adapter` or `groups` elsewhere in the enclosing method. No other code needs to change. There is no new behaviour to test, so compiling and a quick check that the discover ads still render and open is enough.